The camera screen loses its photo when it is recreated. If the device rotates or the process is killed while the system camera app is open, the screen comes back and fires a second capture intent with a new target. The result of the first capture then has nowhere to go and the photo is never shown. Also, on Android 10 and later, a cancelled or failed capture leaves an empty picture entry in the media store. Captures should survive recreation and reach the screen that started them, and cancelled captures should leave no empty pictures in the gallery.

Today onCreate always decides the capture target and launches the camera. On Q and above it calls insertMediaStoreUri, otherwise createFileUri. Then it starts ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to photoUri. A null uri or an exception from startActivityForResult shows "打开相机失败" and finishes. Nothing is saved across recreation, so photoUri and photoFile are lost whenever the activity is rebuilt. The camera app is a separate activity, so launching it is exactly when the system is likely to destroy ours, through rotation or memory pressure. When ours comes back, onCreate runs its whole path again. It inserts a second media store row and starts a second camera. When the first result arrives in onActivityResult, photoUri points at the new, empty target. photoFile is probably null as well, so the branch that loads it with Glide has nothing to load.

The fix is to save the target and launch only once. I persist photoUri as a Parcelable and photoFile as a Serializable in onSaveInstanceState, under two keys in the companion object. In onCreate, a non-null savedInstanceState means a capture is already in flight. In that case I restore both fields and skip the insert and the launch entirely, and the pending result comes back to the restored instance. I considered re-deriving the uri from photoFile, but on Q+ there is no file, only a media store row, so both fields have to be stored. The click listeners for btnFilter and btnAnim still get set on both paths.

The second problem is in the else branch of onActivityResult. On Q+ the row is inserted before the camera runs. If the user cancels or the capture fails, that row stays as an empty entry in Pictures. Before finishing, I delete photoUri through contentResolver when SDK_INT is at least Q. Below Q the uri comes from createFileUri and not from an inserted media store row, so I leave it to createFileUri's own handling and delete nothing there. If photoUri is null the let skips the delete. If restoration worked, photoUri is the row the camera was told to write, so I never delete a photo that was actually captured.

The album screen has the same capture flow with imageUri and imageFile, so it needs the same save, restore and cleanup. Its onCreate already branches in other ways, so there I can restore the fields unconditionally, since they are null on a fresh start. The save paths in the filter and animation screens also leave empty rows when a write fails. I fix those alongside, deleting the row if compression throws.

A test should start the capture, recreate the activity while the camera is open, and return RESULT_OK. It should check that only one row was inserted and that the photo shows. A second test should cancel the capture on API 29+ and check that the inserted row no longer exists. A third should check that a recreated activity does not launch a second camera intent.